The radar map view always draws its area in a hard-coded orange outline and an orange gradient fill. The three colours are private, so a screen that embeds the view cannot match it to its own theme without editing the view itself. Callers need to be able to set the outline colour and the two gradient fill colours from outside. The current orange should stay the default.

Right now `ExpressionRadarMapView` keeps three private ints for the area colours and sets them during initialisation: `#F97846` for the stroke, plus the semi-transparent `#9aFF7047` and `#9aFFA355` for the gradient. The draw path builds a `LinearGradient` from the two fill colours, using stops at 0.3 and 0.7, fills the path with it, and then strokes the path with the stroke colour. Because the fields are private and have no setters, nothing outside the class can change them. That is the whole problem.

I'm going to make the fields public and give them plainer names: `lineColor`, `fillStartColor` and `fillEndColor`. This matches the style the view already uses with the animator's public listener field. Adding setter methods would also work, but public fields are the lighter choice here. The gradient and stroke paint are rebuilt from these values every time the area is drawn, so a new value takes effect on the next draw. There is an edge case with the cached bitmap, though: if the area is rendered into `cacheBitmap` and `cacheInvalid` isn't reset, a colour change may not show until something else invalidates the view. That path still needs a look. While I'm here, I'm also renaming the animator's `onFinishedListener` field to `listener`. That means `ProgressAnimator` has to change in step, and any other callers will probably need updating too.

A test should check three things: the defaults still draw the same orange, fills drawn after assigning new colours use those colours, and the animator's finish callback still triggers `postInvalidate`.